DistributorSelectFragment hard-codes its fragment and list-item layouts as raw integer IDs. These break or point to the wrong layout whenever resources are regenerated. Both layouts should be referenced through the generated resource class, matching the cleanup being done across the other fragments.

Right now getContentView returns the literal 2131428466. The ViewHolderAdapter for Distributor is built with the literal 2131428467. Those are resource IDs frozen at one build. The code beside them already uses R.id.ll_root, so only the layout references are brittle. Any change to the resource set can shift the IDs. Then the fragment inflates a wrong layout, or crashes, with no compile error.

I'll replace them with the layout references share_holder_or_client_channel_list_frag and share_holder_or_client_channel_list_item. I'll write them fully qualified through com.jalvonex.supercarstore.R, as several sibling fragments do. That avoids any doubt about which R is imported here, since the plain R used for ids might be a different package. I still need to confirm that those two layouts exist and define ll_root and the other ids that convert looks up. A quick check is that the screen opens and renders its rows. The same literal-ID pattern probably remains in other files, and those need the same treatment.